The factory that builds ProjectSyncManager2 still declares its second and third dependencies as the old project data repository and offline files manager. Other sync factories have moved to the project manager type, and the folder sync repository now plays the container store role. These stale types keep the sync manager tied to the old classes and make the dependency graph inconsistent. The factory should ask for and pass the current types, keeping the same argument order and the same behaviour, including passing feature visibility through, so that the sync manager is built against the same services as the rest of the graph.

Right now the factory holds seven providers. The syncSessionProvider is typed for ProjectDataRepository and the containerStoreProvider is typed for OfflineFilesManager. The constructor, the static create, and newInstance all carry the same types, and newInstance hands them straight to the ProjectSyncManager2 constructor in a fixed order. Nearby factories already depend on ProjectManager. LbsSyncManagerFactory uses it, and StorageWorkerFactory is moving its fileStoreProvider from ProjectDataRepository to ProjectManager. So this factory is one of the places still naming the old types.

I will change only the type parameters: ProjectManager for the sync session and FolderSyncRepository for the container store. The field and parameter names, syncSessionProvider and containerStoreProvider, stay as they are, and so does the argument order. Renaming them to match the new types is tempting, but every call site into create and newInstance depends on position, and the order is what needs protecting. Keeping the names limits the change to type declarations. Any caller still passing the old providers then fails at compile time instead of being silently rewired.

The key risk is the ProjectSyncManager2 constructor. It must now accept ProjectManager and FolderSyncRepository in the second and third slots. I still need to check that constructor and update it if it still takes the old types. I also need to look at the component that calls create, probably the large generated component that still imports ProjectDataRepository and OfflineFilesManager. It has to supply providers of the new types in these positions. Because the two replaced types differ from each other and from their neighbours, a swap between them would not compile, unlike same-typed pairs. The get method presumably just forwards each provider's get() to newInstance, so it should need no edits beyond the new types. I will confirm that.

The doc note still holds: FeatureVisibility is passed to the constructor, which does not keep it. I am not changing that. A test should build the factory with mock providers for all seven dependencies, call get(), and check that the resulting ProjectSyncManager2 received the ProjectManager and FolderSyncRepository instances in the right roles. It should also check that each get() call returns a new instance. A second check on newInstance should confirm that it accepts the same argument order as create.